The common gold recharge screen binds the account service again on every restart, even while it is still bound. It also crashes on a Tenpay result containing a pair without "=". The service should stay bound once, and such results should still yield their pay state.

CommonGoldRechargeActivity declares its own private mGnAccountInterface. That field hides the one of the same name in BaseActivity. The service connection callback updates only BaseActivity's copy. The screen's copy is read from GnPayApp in initData and checked in onStart. So when initData reads null, the screen's copy probably stays null, and every pass through onStart binds again, which leaves extra connections. I'll drop the hiding field and the now-unused GNAccountInterface import, so initData and onStart both use the inherited field. I still need to confirm that the inherited field is visible to the subclass. RechargeCardActivity has the same hiding field, so it gets the same removal.

Separately, the Tenpay result handler splits each "&" element on "=" and reads nameAndValue[1] without a check. An element like "done" has no "=", so that read throws. Falling back to an empty value lets the loop skip that element and still reach pay_result. A test should send "done&pay_result=1" and expect the failure tip. It should also cycle the screen through stop, restart and resume and expect exactly one bound connection.